The card settings screen no longer compiles after the shared event and card-info APIs moved on. The base event view model is now generic over model and action types. Card action events must arrive as the screen's action type so the add-card observer can react to them. The card info copy uses the new field names. The gift-card edit screen still needs to resolve to this same view.

Right now CardSettingsViewImpl extends the untyped BaseEventViewModel(0). It passes a lambda to CardSettingsViewHolder that forwards each raw CardSettingsEvent through sendEvent. It also builds cardInfo with title, description and image. The surrounding code has already changed. ActionResultObserver now observes CardSettingsView.Action2 instead of Event. CardActionsListener maps the contract's CardSettingsEvent values onto Action2 values, and that mapping can yield nothing when a card has no paymentCardProgram. The view holder itself is now a typed BaseEventViewModel. So I type this class as BaseEventViewModel<CardSettingsView.Model, CardSettingsView.Action2>. I hand the holder a CardActionsListener(this) rather than keep a bare lambda, so the conversion to Action2 lives in one place. I probably still need to check how the listener sends the mapped action when the result is null.

For cardInfo, name can be null, so I pass name.orEmpty() as the title, since the new field appears not to accept null. The number goes into cardNumber and the bitmap into barCodeBitmap. The rule stays the same: with isBarCodeVisible false, the bitmap is cleared. A typealias EditGiftCardViewImpl keeps callers of the old edit-screen name compiling. A test should check that the barcode is hidden when isBarCodeVisible is off. It should also check that an add-card click on a card with a program reaches the observer as Action2.AddCardActionClickedEvent.